The shop and cart list adapters load images through an import named c.e.a.v, whose one-letter calls (a, b, d) are unclear to read, and each adapter names its per-item bind hook differently. Make every adapter use the readable Picasso image API and one consistent bind hook, with no visible change in how rows look.

In this adapter, bindItem first checks that the activity is not destroyed, then calls v.a(context).b(data.getOriginal()).a(mHolder.shopImg) to load the goods image into shopImg. From the other adapters, v.a is probably Picasso.with, b(String) is load, b(int) is placeholder, d() is fit, and a(...) is config, tag, transform or into depending on its argument. Nobody can safely edit calls like these. The bind hooks are also inconsistent: bindItem here, and onBindViewHolder or bindItemViewHolder elsewhere. I am settling on onBindItemViewHolder everywhere. AdapterBaseRecycler has to declare that exact method, or these overrides will not compile, so I still need to check it and update it.

I keep the call chain the same and only swap in the readable names, Picasso.with(context).load(url).into(view). I add no fit or placeholder here, because this adapter never had them. The (Activity) context cast still throws if context is not an Activity, and I leave that alone. Unlike the sibling adapters, this one never checks getOriginal for empty, so a null URL is handed straight to load, and I should check what Picasso does with it. A test should check that binding an item puts its image in shopImg and sets the name, and that the base class really calls the renamed hook.